When the meeting request succeeds, the reply with the meeting days is thrown away. Only its error reaches the observers. The meeting field on the view model is never set, so the calendar has no days to show. Successful replies should carry their meeting days through.

Right now GetMeetingCallback.onSuccess builds a fresh OpenAccountGetMeetingData, copies only the error from the entity, and posts that to meetingResult. Whatever the reply held besides the error is lost, and viewModel.meeting is left untouched. The calendar reads that field, so it never gets the days. The existing comment even says the meeting field is not set here, which is the gap. The fix is to recognise a real meeting reply, meaning the entity is an OpenAccountGetMeetingData and its getError() is null. For that case I store it on viewModel.meeting and post the same object to meetingResult. Everything else keeps the current error-only path. The ResponseV2Callback is getting a similar whole-reply path, so the two callbacks stay consistent.

The old code assumes entity is non-null and would throw otherwise. The new type check fails for null and falls through to entity.getError(), so a null entity still throws. I'm not changing that. A reply of the right type that carries an error should still be posted error-only and must not overwrite meeting. A test should check three things. A clean OpenAccountGetMeetingData sets viewModel.meeting and posts that exact instance. An errored one leaves meeting unchanged and posts only the error. A different response type posts only its error.